After a new tag list is loaded, the first click on the top row is not treated as a selection. It acts like a repeated click and toggles the active state instead. Every row's first click should select it, including row 0.

In SetTag I reset the click-tracking state: flipflop goes to true, lasttag to null, and lastindex to 0. The mouse handler compares the clicked index against lastindex. If they differ, it posts SELECTIONNE. If they match, it alternates between ACTIF2 and ACTIF, starting with ACTIF2. Because lastindex starts at 0, the first click on row 0 after loading a list already matches. It skips the selection and goes straight to the repeat branch. The existing comment even notes this quirk.

The fix I want is to reset lastindex to -1, a value no row index can have. Then any first click counts as new. I prefer this to adding a "nothing clicked yet" boolean, because the sentinel keeps the single comparison intact. flipflop stays reset to true, so a second click on the same row still starts with ACTIF2. I also drop the outdated sentence from the comment.

A test should load tags, click row 0, and expect SELECTIONNE. It should then click row 0 again and expect ACTIF2.